The ID generator in LongKidUtils now fails once the packed numeric id reaches 19 digits. It swaps the leading digits for the current year-month, and the resulting number no longer fits in a long. IDs must keep the yyyyMM prefix and still parse as a long.

Right now the method builds a packed long from the timestamp, worker id and sequence. It takes the decimal string of that value, drops its first five characters and puts the six-digit yyyyMM from YearMonth.now() in front. So the result is always one digit longer than the packed id. That was fine while the packed id was short enough. Now the packed id has 19 digits, so the concatenation gives 20 digits, and Long.parseLong throws on every call.

Instead of cutting a fixed count from the front, I'll anchor on the tail. I keep the last 13 digits, which hold the low-order bits where sequence and worker vary fastest, and prefix the year-month. That makes the id exactly 19 digits no matter how long the packed value grows. A 19-digit number starting with "20" is below Long.MAX_VALUE, so it parses.

One edge case: if the packed id ever has fewer than 13 digits, substring gets a negative index. That probably can't happen with current timestamps, but it's worth a look.

A test should check that the returned value is 19 digits, starts with the current yyyyMM, and that successive calls give distinct values.